When a category-type advertise returns from the property screen, the sub-category button's label is looked up by a hard-coded numeric resource ID. That ID can silently point at the wrong string or break when resources change. The button should always show the translated "filters of category" text.

In AddEditAdvertiseResultCallback, the branch that handles the returned property list stores `propertyList` into `addEditAdvertiseActivity.properties`. When `hasCategoryAdvertiseType` is set, it then labels `subCategoryButton` through `AppUtility.translate` over `getString(2132083278)`. A raw integer like that is only valid for one particular build of the resource table. Any rebuild that shifts string IDs would make the button show an unrelated string or throw if the ID no longer exists. The fix is to reference `R.string.filters_of_category` symbolically. That needs an import of the app's `R` class, since this file has no import for it yet. I keep the `AppUtility.translate` wrapper and the later `updateSubmitButtonState()` call as they are.

Other screens in this same effort also wrap labels in `translate`. I should probably scan for other numeric `getString` calls in the project, because they carry the same risk. I also need to confirm that `filters_of_category` exists in every locale. A test should return a property list for a category-type advertise and assert that the button text equals the translated filters string.